The fake incoming-call screen no longer builds against the rest of the call module. Its click listeners reach into the fragment for the debug flag, the vibrator and the ringtone player, but those members are private, so the listeners cannot compile. The fragment also reads caller name, number, location and the vibration setting from a holder on the base fake-call fragment that no longer matches what that base class provides. The screen should compile again and keep showing the configured caller details and honouring the vibration setting.

Right now FakeVirtualInCallFragment keeps debugMode, ringtonePlayer and vibrator private. FakeCallClickListener and FakeVirtualInCallClickListener are separate classes that take the fragment and need those members. They check the debug flag before finishing the activity or switching to the in-call view. FakeCallClickListener also cancels the vibrator and releases the ringtone player's mediaPlayer. Private members make that impossible. In the same way, onViewCreated and the vibration branch read BaseFakeVirtualCallFragment.CallInfo.callerName, phoneNumber, homeLocation and vibrateEnabled. Those no longer line up with what the base class exposes, which is probably FakeCallConstants with keyFour, array, string and flagEnabled.

The smallest fix is to drop the private modifier on the three members the listeners touch. The other choice is to move the click handling back into the fragment as lambdas, but that would mean rewriting both listener classes and how they are wired up. Widening visibility keeps the existing split. The listeners also stop reading a firstParam holder and now read debugMode directly, so it has to be visible as a plain lazy Boolean. For the text fields I switch each read to the matching FakeCallConstants member. I'm not sure keyFour, array and string really map to name, number and location. The field names are unclear, so I need to check their types and what sets them before I trust the order.

Other places need a look too. FakeCallClickListener now casts binding to FragmentFakeVirtualInCallBinding, because the fragment is typed on plain ViewBinding. FakeCallObserver now takes BaseFakeVirtualCallFragment<*>, so the base class is probably generic now. A test should check three things. The three labels show the configured values. Vibration starts only when flagEnabled is true. In debug mode a tap does not finish the activity or release the player.